When the application is asked for a plugin without giving a name, it should return the first plugin listed in the configuration. Today that lookup finds nothing, so callers that rely on the default plugin get no plugin at all.

Right now, in the loop over the configured plugin list, `defaultPluginName` is set from the raw entry in `pluginNames`, which is a fully qualified class name. But `myPlugins` is keyed by `myPlugin.getName()`. Unless a plugin happens to return its own class name, a null lookup resolves to the class name and misses the map. There is a second problem. The default is chosen before the class is even instantiated. If the first entry then fails to load or init, the default probably points at something that never reaches the map.

Changing every plugin's `getName()` to return its class name would also fix it, but it would touch every plugin and change their public names. Instead, I set the default at the end of each pass, after `myPlugins.put`. I use the same `myPlugin.getName()` key and keep the null check, so it is still the first one. As a result, the default is the first plugin that actually registered. I still need to check how the load-failure path exits the loop body.

A test should configure two plugins whose names differ from their class names. It should then assert that `getPlugin(null)` returns the first one.